The playlist manager misbehaves in four ways. A load the loader reports as failed leaves the status at LOADING, so the "not loaded" broadcast tells receivers LOADING instead of ERROR_LOADING. A cancelled expansion does not stop once it has reported the cancel. AudioService is handed the playlist from before expansion rather than the expanded one. A cancel request stops the whole service, which can drop other work still queued. Failed loads should report ERROR_LOADING, a cancelled expansion should end after its one error report, AudioService should get the expanded playlist, and cancelling should leave queued work alone.

In the load path, after `loader.load(this, filename)` the code returns null when `loader.isCancelled()` or `loader.hasError()` is true, and in both cases it leaves the status at LOADING. The comments in the load path and on the NOT_LOADED broadcast say so openly. A cancel in that state is fine because the caller reports it. A real failure is not fine: receivers get EXTRA_STATUS "LOADING" and cannot tell it apart from a load that is still running. So when `hasError()` is true I set ERROR_LOADING before returning. The cancel case stays as it is so the caller can still report it. The NOT_LOADED status is then always NOT_FOUND, STALE or ERROR_LOADING, and both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, current.id)`. Then it falls out of the if/else-if chain into the code that follows, which probably reports again or touches state that should stay put. An early return ends the handling right there. Further down, `AudioService.onPlaylistExpanded(current)` passes the source playlist, and a comment explains it as if that were intended. It should receive `playlist`, the expanded result, so AudioService matches what the EXPANDED broadcast carries.

On cancel, `onStartCommand` cancels the expander and then calls `stopSelf()`. Super still queues the cancel intent, and `onHandleIntent` ignores it. Calling `stopSelf()` here tears the service down and can discard intents queued behind it. Cancelling the active loader or expander is enough, and the service can stop normally once its queue drains. The sibling playlist managers need the same four fixes.

Tests should pin down these cases:
- A loader error yields NOT_LOADED with ERROR_LOADING.
- A cancelled load still reports as cancelled.
- A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED.
- `onPlaylistExpanded` receives the expanded playlist.
- An intent queued after a cancel is still processed.